The mobile number field treats any input of ten or more characters as valid, even when it contains letters or symbols, or runs past ten characters. It should accept only a ten-digit mobile number, so bad numbers are flagged before the user goes on.

Right now afterTextChanged in MobileTextWatcher returns early on a null editable. After that it marks the field a success once the length is at least 10. The extra length-not-zero check and the safe calls are redundant after the null return. So "abcdefghij" or a twelve-digit string turn the txt_mobile layout green, clear its error and enable it. The check only counts characters and never looks at what they are.

I'll require the length to be exactly 10 and every character to fall in '0'..'9'. I'm using an explicit range rather than isDigit because isDigit also accepts non-ASCII digits. With the early return, the safe calls can go. Spaces, dashes or a leading plus sign will now fail, which seems intended for a plain ten-digit field. Tests should check that ten ASCII digits pass, and that nine or eleven digits, letters, and a space inside the number all fail. I haven't checked the else branch; it probably shows the error state and needs a look.